AlbumDetailsViewModel's input methods each hold a long inline coroutine pipeline. Each one reads the language id or download token, calls a use case, and handles errors with catch and collectLatest. That makes the view model hard to read and hard to test piece by piece. I want these request bodies to live outside the class, leaving each input as a thin launcher. The public behaviour must not change. The related cleanup also needs to happen: the MediaItemDisplay flags should follow the `is` naming convention (isSelected, isPlaying, isDownloading), and the album and song callbacks should receive non-null values.

Today every input in AlbumDetailsViewModel does its own work inside viewModelScope.launch. onDownloadAlbumSongsRequest collects getDownloadAlbumSongsUseCase and passes null on failure. onFavoriteAlbum and onFavoriteSong build a hash map from the first installation language id and call the favourite use cases. onGetAlbumDetails loads the album, fills albumDetails and albumTracks, and calls onDetails. onGetDownloadSongInfo reads the download token and language. onGetSongDetails maps the song to a MediaItem. Each of these except onDownloadAlbumSongsRequest repeats the same shape: read preferences, call the use case, catch, then collectLatest. My plan is to move each body into its own top-level function or small callable, and to keep only the launch inside the view model.

The extracted code needs the view model's state: the use cases, appSharedPreference, albumId, albumDetails and albumTracks. So I will drop `private` from those constructor parameters and fields. I could instead pass each dependency in as an argument, but several bodies touch four or five members. Handing over the view model itself is simpler, and it keeps the call sites to one line. The cost is wider visibility. GenreDetailsViewModel, TrackViewModel and AlbumDetailsFragment are getting the same treatment for their own extracted pieces, so this stays consistent across them. The bodies also call emitLoading and emitError from BaseViewModel. I still need to check how visible those are from code outside the class.

The behaviour I have to keep is subtle in places. In album details, the language id falls back to an empty string, while song details passes null. On failure the old albumDetails and albumTracks values stay in place, an error and loading=false are emitted, and onDetails still receives an empty AlbumDetailsDto. On success onDetails runs only when the body has data, and albumTracks can be set to null. In download song info, a missing language id means no request is made and no callback fires, and only the first list entry is used. In song favourite, a non-Boolean response falls back to the item's current isFavorite value.

The callback types for download album songs, download song info and song details become non-null. The old code passed null on failure or on a missing body. The extracted code therefore has to settle what a failure does now, and I should check that the fragment's DownloadSongAction and AlbumTrackPlayAction still compile against the new types and still handle the failure case properly. For onGetDownloadSongInfo in particular, emitLoading(true) is set before launch, and I need the loading state to be cleared on every path that ends the request.

There are some smaller renames as well. The MediaItemDisplay flags are written directly in selection, select-all, playing and downloading updates, and those writes move to isSelected, isPlaying and isDownloading. Other view models and ChipItemData make the same move. The releaseDate mapping calls isDefaultYearDisplay as an extension on releasedDate. The catch, collectLatest, first and firstOrNull imports drop out of this file, because the flow handling leaves it.

Tests should use fake use cases and preferences to pin down several things. Album details on failure must keep the previous LiveData values and call onDetails with an empty dto. Album details on success must set albumTracks from the mapped tracks. Download song info must make no call when the language id is absent, and must pass the first entry when one exists. Song favourite must fall back to the current isFavorite value for non-Boolean data. Album favourite must send KEY_ALBUM_ID with the current albumId.